Changing a profile picture can update the wrong profile. The avatar picker and PIN prompt stay open for a while, and if the profiles list changes in that time, the chosen image goes to whichever profile now sits at the tapped row. The image should go to the profile the user actually tapped.

Right now `pickProfileImage` keeps only the row index. It reads `items.get(position)` once, when the dialog opens, to get the current image URL. It reads it again much later, inside the PIN callback, to pass to `viewModel.onUpdatePictureCommand`. Between those two reads the user has to pick an avatar and enter a PIN. If `items` is refreshed in that window (a profile added, removed or reordered), the second read can return a different `ProfileDisplayModel`. It can also go out of bounds.

The fix is to resolve `items.get(position)` once, at the start of the method, and hold that `ProfileDisplayModel` in both lambdas. Holding the model, not the index, is what makes the dialog's initial URL and the update target come from the same profile. `confirmDelete` already receives the model directly, so that path looks fine, though the other row actions probably deserve a quick look. A test should open the picker, replace or reorder `items` before the PIN is supplied, and check that `onUpdatePictureCommand` gets the originally tapped model.